The home screen has several faults. If the app has cached events from an earlier visit and the server returns the same number of events, the old cached events stay on screen and tapping one opens stale data. The banner keeps sliding on its timer after the user leaves the home screen. If two loads each show the progress dialog and then hide it, a dialog can stay on screen. The home screen should always show the server's current events and stop sliding once closed. Hiding progress should leave no dialog showing. Each fault needs a test.

In MainPresenter, after the event page arrives, the code rebuilds eventResult, rewrites the cached DataEvent rows, and then calls mainActivity.loadEvent only if events.size() differs from result.data.size(). So the redraw depends only on the count. A fresh page with the same number of entries leaves the cached events on screen while the cache underneath already holds the new rows. Comparing counts is the wrong test. What matters is whether the content differs. The simplest content check the code already supports is to serialise both lists with Gson and compare the strings. That avoids writing equals on Event. It costs a second serialisation, which is small for one page.

For the test I sign in the seed guest, seed two old events, 900 and 901, directly through Global.mDaoSession's DataEventDao, start MainActivity, and let the looper settle. Then I click the first pager child and check that the "data" extra of the started activity decodes to the server's event, id 101. The server stub probably returns two events, which is why I call it "the same count", but that is worth confirming. The test depends on the activity reading the same session I wrote into. reloadUser currently opens a new DaoSession on "hnht.db" on every call. I change it to open a session only when none exists and otherwise clear the existing one, so its queries still read current rows without discarding the session the test and other callers hold.

The banner slide probably runs on a handler or timer that nothing cancels when the activity goes away. To test it, I build the activity with a Robolectric ActivityController, settle, record pager.getCurrentItem(), drive it through pause, stop and destroy, settle a further 3100 ms, and check that the item has not moved. The fix for the slide itself is in the activity, which still needs a look to find where the callbacks are posted.

For progress, showProgess is probably creating a fresh dialog on each call and dropping the reference to the earlier one, so one hideProgess cannot dismiss both. The test calls show twice and hide once, runs a few main-looper tasks, and asserts that every dialog ShadowDialog has recorded is no longer showing. Whether hide is counted or dismisses everything is a design choice in the activity. The test only requires that none remain.